The content bundle carries declaration entries, notes, marks and extras, but it has no room for the metadata records (MetaInfo) that belong to a declaration. As a result, that metadata cannot move alongside the rest of the content. The bundle should also hold a list of MetaInfo items so consumers can read and fill it.

Today ContentBundle holds four lists: DeclarationEntry, DeclarationNote, DeclarationMark and DeclarationExtra. Each list is created empty in the constructor and exposed through a plain getter that returns the live list, and there are no setters. The metadata type lives in the model package, not the declaration package, so it needs its own import. I follow the same pattern. The new list of MetaInfo is initialised to an empty ArrayList in the constructor so callers never see null. Its getter returns the mutable list, matching the others. Callers append to it directly instead of replacing it, and I add no setter.

The code that builds and reads bundles probably needs updating to fill and consume this list. That is worth checking, along with any serialisation of the bundle. A test should pin down three things: a new bundle returns an empty, non-null MetaInfo list; items added through the getter are visible on the next call; and the existing four lists are unaffected.